The review screen for a finished exam no longer builds against the current helper and model classes. It still refers to names that have since been renamed: the network checker's old package, the old bookmark setter, an unclear adapter refresh call and the old crash-reporter screen-logging method. The screen needs to compile again and behave as before. Bookmarking from the review list should persist and refresh the list, and the screen name should still be recorded on create and on resume.

The activity's references are out of step with the classes it uses. It imports NetworkChecker from a utils package, but the helper is now used from app.ads alongside AppUtils, CrashReporter and RtoPreferences, so the import should point there. In onBookmarkChanged it saves the flag through questionDb.setBookmarked and then calls setIsBookmarked on the question model. The exam screen's bookmark toggle is moving to setBookmarked, so this call should match. The adapter refresh is an opaque call to l(). That name is unclear, and what it means here is a plain full refresh, so notifyDataSetChanged says it directly. Both onCreate and onResume call CrashReporter.Companion.logScreen, and the exam screen is moving to setScreen for the same job, so I'll use setScreen in both places to keep the screens consistent.

None of this should change behaviour. The null check on questionAdapter stays, and so does the order of the database write before the in-memory update. The adapter's own switch from m() to getAdapterPosition() belongs with this, because it is the same cleanup. Other callers of the old names probably still need a search. A test should check that toggling a bookmark in review persists through the repository, updates the model and re-renders the list. It should also check that the screen name is recorded on create and on resume.